The default event types lookup in ReactViewManagerFactory reads its bubbling and direct event type tables from a class called a0_2, whose fields are named a and b. A comment is needed just to explain what those fields hold. The lookup should instead read from the UI manager constants class under names that say what each table is, so the code explains itself and is easier to maintain.

getDefaultEventTypes first does a static read of ReactInstance.h_2 so that ReactInstance is initialized. It then builds two C6.d pairs. The pair keyed "bubblingEventTypes" takes a0_2.a and the pair keyed "directEventTypes" takes a0_2.b. D6.w_2.u turns the pairs into a map, and Arguments.makeNativeMap converts that map. Nothing in the code says what a0_2 is or what its fields mean. The comment above the pairs is the only explanation. I am pointing the import and both reads at UIManagerModuleConstants, using bubblingEventTypeConstants and directEventTypeConstants. I am not wrapping the old fields in a local alias. The names themselves should carry the meaning, and the comment should describe those names too.

This is a rename only. The keys, the ordering, the ReactInstance warm-up read and the conversion path all stay the same. The rest of the rename still needs a look. The a0_2 class itself and any other callers of a0_2.a or a0_2.b probably need updating in the same pass, or the build breaks. I will search the project for them. A test should call getDefaultEventTypes and check that the result has exactly the two keys, bubblingEventTypes and directEventTypes. Each key should map to the contents of the matching constant, so that swapping the two tables fails the test.